The shared auth interceptor in the kit has two problems. First, it caches the first Firebase ID token it fetches and sends that same token for the interceptor's whole lifetime, so about an hour later every request carries an expired token. Requests should carry Firebase's current token. Second, when every retry fails, for example when the host does not resolve, the interceptor should return a usable 503 response carrying the "out of tries exception" header instead of failing to build one.

Today `getAuthToken` returns the stored `firebaseToken` whenever it is non-empty. That value is only set once, after signing in anonymously if needed and forcing a refresh with `getIdToken(true)`. After that first fetch, Firebase is never asked again, so the token is never renewed and the header goes stale once the token expires.

The fix is to keep the forced refresh for the very first fetch. After that, each request calls `getIdToken(false)`, which returns Firebase's cached token and refreshes it itself when it has expired. I won't force a refresh on every request, because that would add a network round trip per call. If that call throws or returns null, for example because `currentUser` has become null, I fall back to the stored token so requests still carry something. The doc comments on `firebaseToken` and at the refresh site need updating to describe this.

The fallback `Response.Builder()` at the end of `intercept` sets only a header. OkHttp requires a request, a protocol, a code and a message, so `build()` probably throws, which means the "out of tries" path never produces a response. I'll fill those in with `chain.request()`, HTTP/1.1, code 503, the same message text and an empty body.

A test should check two things. After Firebase's token changes, the next request sends the new token in its Authorization header. A client whose DNS throws `UnknownHostException` gets a 503 response with the error header.